In PriceBarViewModel, the detail-click listener and handleToReplaceAction still use placeholder parameter names: view2 for the clicked view and str for the incoming JSON. The Javadoc and inline comments on handleToReplaceAction also refer to "str", so a reader has to track what that string holds. I want these parameters renamed to say what they carry, and the surrounding comments updated to match, with no change in behaviour. This follows the same naming cleanup being made in the related promotion view holder, so both files read consistently.

Today the anonymous OnClickListener in PriceBarViewModel takes a parameter named view2. It passes it to the surgeon dispatch when instrumentation supports "1". Otherwise, after refreshing the detail model via setPriceBarDetailModel(mPriceBarBean), it calls getRootView() on it for onDetailClick. handleToReplaceAction(String str) does nothing if str is empty or there is no bound component. Otherwise it reads the component's fields, puts a copy of flightExtra into a map, shallow-merges the top-level entries of JSON.parseObject(str) into jSONObject, and writes the result back as flightExtra. The comments describe this contract, but they keep saying "str", which tells the reader nothing about what the string must contain.

The need is readability, not a bug. view2 is just a counter-style name, and the outer scope's naming suggests there was a clash. Inside the listener, clickedView says exactly what onClick receives. For the replace action, replacementJson captures the documented requirement that the argument be a JSON object whose entries are merged into flightExtra. I considered a shorter name like json, but "replacement" ties the name to the method and to the merge semantics. The other file in this cleanup uses descriptive names too (blockTitleText, tipsText, position, value), so this keeps the style consistent.

The change has to be complete within each scope. That covers every use of the parameter: the surgeon$dispatch argument arrays, the isEmpty guard, the JSON.parseObject call in the loop, and the getRootView call. The Javadoc and the inline comment about the shallow merge and parse failure also mention the old name, so I'll reword them to say replacementJson. The semantics stay identical: empty input or a null component is still a no-op, and invalid JSON still throws before any field is touched. Because this only renames parameters, the method signatures stay the same for callers. The surgeon dispatch keys "1" and "11" and the order of the argument arrays don't change either, so instrumented patches should probably still line up.

Testing should confirm behaviour is unchanged rather than add new coverage. For handleToReplaceAction, a test should pin down four cases: an empty string leaves fields untouched; a valid object overwrites and adds top-level keys in flightExtra, with nested objects replaced whole; invalid JSON leaves fields unchanged; and a null component is a no-op. For the click path, a test should check that onDetailClick receives the clicked view's root view and the refreshed mPriceBarDetailModel. A compile plus these checks is enough.